The data-binding classes for list rows and dialogs use meaningless parameter names such as objects, objArr, str, obj, i and j. Anyone reading a constructor or setter has to trace positions or types to work out what each argument means. The parameters should be named for what they hold, so the bindings can be read and reviewed without cross-referencing, and behaviour must not change.

In BidItemBinding, the constructor takes the mapped view array as objects. It passes slots 4, 1, 3 and 2 as the four TextViews to the BidsRowBinding super constructor, sets mDirtyFlags to -1, and then casts slot 0 to the root LinearLayout. The setters setPrimaryText and setSecondaryText take a parameter called str. I'm renaming the array to bindings and the setter parameters to primaryText and secondaryText. The setter bodies then need the this. qualifier, and they already have it, so the fields are still assigned correctly rather than shadowed.

The abstract declarations in BidsRowBinding get the same names so the override and its declaration read alike. Sibling bindings such as HeaderTextBinding, HomeFragmentBinding, EqPortfolioStockBinding and CancelPricingPlanDialogBinding get the same treatment, and other bindings probably need a look too. I'm keeping the existing comment about the dirty bits and the masks 65, 96 and 72, because the logic is unchanged. A plain rename is the whole fix. Reordering the casts or restructuring anything would risk breaking the slot mapping, which is the one thing that must stay exact. No new test is needed beyond a build. An existing rendering check on the bid row should still show all four texts after the first binding pass.